The callback type the view models hand to `request` is called `Consumer2`. The name says nothing about what the type is for, and a reader has to open its definition to learn that it just receives a reply value. That callback type needs a descriptive name, applied everywhere it is used. This covers DeviceViewModel and the other view models that make requests through `BaseViewModel`. Behaviour must not change. Only the name should get clearer, so request code reads plainly.

Today every view model passes `Consumer2` lambdas to `request`, usually as the success handler and sometimes as the failure handler as well. ApmViewModel, MfaPushViewModel, AgreementViewmodel and CastViewModel all use it for failure too, and CastViewModel stores what it receives in `activateError`. Nothing about the type is wrong. Only its name is. I am renaming it to `ValueConsumer`, which says it takes a value. In DeviceViewModel this touches `reportDeviceInfo`, the MMKV loop that reports VPN disconnects and removes each key, `getTicketSetting`, `reportDeviceToken` and `reportLogCollectResult`. I keep the lambda bodies exactly as they are, so the store-removal and LiveData assignments behave the same.

A rename straight across is better than adding a typealias or keeping `Consumer2` as a deprecated wrapper. The type is internal to the project, and leaving two names around would go against the whole point. The declaration of the type itself, and probably the `request` overloads in `BaseViewModel`, have to change with it. That includes the other view models and whatever other call sites exist, which I still need to find with a project-wide search. Kotlin's SAM conversion for the lambdas depends on the type still being a fun interface or a Java functional interface, so I need to confirm that after the rename. No new test is needed. The existing build and any view model tests should pass unchanged, and the compile is what proves no `Consumer2` reference is left.